When the four-player record is saved, two fields that should be reset for the current character are cleared on the three-player record instead. The four-player record keeps stale values, and an unrelated three-player record is wiped. Each mode's records should stay correct and independent.

In the else branch, which handles the four-player case, the code writes messageIndex, pendingFlag and the derived value at index 10 into fourPlayerRecords[characterIndex]. The two resets of indices 9 and 11, though, target threePlayerRecords. That looks like a copy from the three-player branch that never had its array name changed. The result is two faults: the four-player entries 9 and 11 are never zeroed, and playing four-player quietly resets the same character's three-player entries. I am switching those two writes to fourPlayerRecords. I am not rewriting the branch into a shared helper, because the fix only needs the array name corrected.

A test should fill both tables for one character with nonzero values at 9 and 11, run the four-player path, and check two things: the four-player slots become 0, and the three-player slots keep their values. I should also check that nothing reads the stale three-player values and depends on them being cleared.